The age gate dialog freezes the UI when it opens. While it builds its view, it waits on the calling thread (normally the main thread) until the cached age gate config is available. Only then does it fill in the header, body and submit button texts. If the cache is slow, the screen locks up and the app risks an ANR. The dialog should open at once and fill in those texts, and wire up the submit button, as soon as the config arrives. Loading work must not outlive the dialog's view.

Right now onCreateView calls runBlocking around AgeGateLoadCoroutine(). Since onCreateView runs on the main thread, the whole UI thread stalls until the first cached config is emitted. The result is used three times: for the tabView header text, the titleView body text and the confirm button text. It is also passed as the config argument to SubmitClickListener, together with the PAGE_ID string and the constant 3. Nothing else in the method depends on it. The spinner adapter, the swipeView click listener and the icon tint are all independent of it.

My plan is to launch the load on Dispatchers.Main instead of blocking. Inside the launched block I await AgeGateLoadCoroutine(), then set the three texts and attach the submit listener in the same place. The listener has to move into the coroutine because it needs the loaded config. Attaching it earlier with a null config would let a quick tap submit without the config even though one is on its way. Until the load finishes the button has no listener, and I accept that. The fragment is non-cancelable, so the user cannot dismiss it by accident while it loads. The button colour and everything else are still set synchronously, so the layout appears right away.

Lifecycle is the tricky part. A bare CoroutineScope(Dispatchers.Main) is not tied to the fragment. If the view is destroyed before the config arrives, the block would touch a stale binding. viewLifecycleOwner.lifecycleScope would be the usual choice, but I'm not sure what ManagedFragment provides or whether the lifecycle dependency is there. So I keep an explicit loadJob: I cancel any previous job before launching a new one, and cancel and clear it in onDestroyView before calling super. That covers recreating the view and tearing it down. A null config still reaches the listener as before, and a missing PAGE_ID still gives null.

A test should check three things. First, onCreateView returns without waiting for the cache. Second, once the config is emitted, the header, body and button texts match it and clicking confirm calls SubmitClickListener with that config. Third, destroying the view before emission cancels the job and leaves the binding untouched. It is also worth checking whether AgeGateLoadCoroutine does any work that should not run on Main. It probably suspends on a flow, but that needs a look.